The audio cache service is hard to read in places, and some of its comments are wrong. The class and onBind documentation refer to a ServiceBinder, which does not match the binder the service actually hands out. Several broadcast blocks copy the service or the path into extra locals that add nothing. In the delete-failure path, the error text is held in a variable whose name suggests a file to play. I want the code and its comments to say what they mean, with every broadcast, action and extra behaving exactly as it does today.

The service announces its work through broadcasts. Deletion sends DELETED on success and an error broadcast on failure. The download handling sends DOWNLOADING, DOWNLOADED and ERROR. Saving and loading the cache send SAVED and LOADED. Every one of these blocks first declares a local such as `final AudioCacheService service = AudioCacheService.this;` and then calls `service.sendBroadcast(...)`. The delete branches also copy `fromPath` into a local `uri`. In the failure branch, the message produced by `getString(R.string.unable_to_delete_file, toPath)` goes into a local called `playFile` and is then put in the ERROR_MESSAGE extra. Nothing plays a file there, so the name is misleading.

None of this is broken, but the aliases hide what is going on. They look like the usual trick for capturing values in an inner class. These blocks already call `AudioCacheService.this.cache` directly and already use `fromPath` and `toPath`, so those values can be captured as they are. The copies are noise. The class-level Javadoc and the onBind Javadoc also describe a ServiceBinder. As far as I can tell, the binder the service returns is LocalBinder. I will confirm that against the onBind body and the inner binder class before I rename it in the comments, so the docs don't end up wrong in a new way.

I could factor all these blocks into one helper that builds and sends a broadcast. The repeated setAction and addCategory calls invite that. I'm holding off because each broadcast carries a different set of extras: FROM_URI and TO_PATH, ERROR_MESSAGE and FILE, AUTOPLAY, or FILENAME. A helper would need a varargs or map interface that reads worse than what is there now. It would also turn a naming cleanup into a structural one. Dropping the aliases, calling `AudioCacheService.this.sendBroadcast` directly, using `fromPath` in place of `uri`, and renaming `playFile` to `errorMessage` keeps every block recognisable.

The main thing to watch is that nothing observable moves. Every action string, category, extra key and extra value has to stay identical. The existing comment on the failure branch says ERROR_MESSAGE carries the text naming the path and FILE carries the uri. That comment stays true once `uri` is replaced by `fromPath`, because they held the same value. The order of side effects also has to stay put. The cache's setComplete and setStatus calls still run before the DELETED broadcast. The saving and loading flags are still reset after the SAVED and LOADED broadcasts. When the error message is empty, the code still falls back to broadcastError. Removing a `final` local cannot change capture rules here, because the remaining references are to the enclosing instance and to variables that were already captured.

The same kind of tidy-up belongs in the neighbouring services so the codebase reads consistently. The playlist manager and the ringtone service name their outgoing broadcast intents `intent2`. Those should become `broadcastIntent`. In the playlist manager, the string array loaded from `descriptions` is called `s_comments`. That should be `s_descriptions`, and any later uses of it have to be renamed with it. I need to check those files compile after the renames.

A test should record the broadcasts sent in each path and check the action and every extra. For delete success, that means FROM_URI equal to the source path and TO_PATH equal to the destination. For delete failure, ERROR_MESSAGE should be the formatted unable-to-delete text containing the path, and FILE should be the source path. DOWNLOADING, DOWNLOADED with AUTOPLAY, and ERROR with a non-empty message should each carry the same extras as before. SAVED and LOADED should carry FILENAME. The test should also check that the saving and loading flags are cleared afterwards.